The chat settings dialog in the live show room registers itself as its own "show host", so the presenter it creates gets the dialog rather than the show screen that actually hosts the room. The presenter should work against the hosting show activity, the same host the other in-room dialogs now receive. This matters because anything the presenter asks of its host should reach the live room. The dialog's logging also has to keep compiling against the dialog base class's current logger. The mute and bullet-screen toggles should behave exactly as before.

Right now `ChatSetFragment` calls `setShowHost(this)` while its view is being created. The comment there says showHost has to be set before `onActivityCreated`, because that is where it goes to the presenter. So the presenter's host is the dialog object itself. Elsewhere in the room the pattern points the other way. `TopFansFragment`, `FollowListFragment` and `FansListFragment` all hand `UserInfoDialog2` the activity cast to `ShowActivity`, and that call is now spelled `setShowHost`. The host is meant to be the show activity, and a dialog standing in for it is probably why the presenter cannot reach room-level behaviour.

The fix is to pass `(ShowActivity) getActivity()` at the same point, so it still happens before `onActivityCreated`. I could make the dialog keep forwarding host calls to its activity. That would keep `this` valid, but it copies what the activity already does and hides the real dependency. Passing the activity directly matches the sibling dialogs and keeps the presenter's view of the host honest. The cast carries the same condition as in the list fragments: this dialog must be shown from a `ShowActivity`, or it throws at creation. `getActivity()` is already dereferenced one line earlier for `setRequestedOrientation`, so a null activity would have failed before this point anyway. The cast adds no new null case.

The logging calls in the close-button branch and in both `onEventMainThread` handlers use `logger`. They need to move to `log2`, which is probably the logger field the dialog base class now exposes. That is worth confirming against `BaseWindowDialog` before I rely on it. The messages themselves stay as they are. The response handling does not change. For both `ShutdownChatRspHolder` and `ShutdownBulletScreenRspHolder`, the code acts only when the result is 0. When the shutdown flag is set, it unchecks the matching toggle and turns off the matching session flag, `setChatEnabled` or `setBulletEnabled`. As the chat handler's comment says, a non-zero result leaves both untouched.

Other call sites that used `setShowActivity` on `UserInfoDialog2` are moving to `setShowHost` in the same sweep. I should check that no remaining caller anywhere in the project still uses the old name. I should also check that the host type `setShowHost` accepts is satisfied by a `ShowActivity`, which needs the import added here.

A test should open the chat settings dialog from a `ShowActivity` and check that the presenter's host is that activity, not the dialog. It should also check that this is already in place when `onActivityCreated` runs. Next, send a result-0 chat shutdown response with the flag set, and the public message toggle plus the session chat flag should both turn off. The bullet-screen response should behave the same way. A non-zero result should leave both toggles and both session flags as they were.